The filter picker helpers still import BasePickerHelper from the old com.mb.cargomatch.common.ui.filter.picker.base package. The class is meant to come from the com.lorvonix.biz.cargomatch.ui.filter package tree, as the contract and data types already do. Every helper needs to resolve it there, or the build breaks.

This picker helper, which works with DestinationPickViewResult, PlacePickResult and ColdConfigData, extends BasePickerHelper through an import from com.mb.cargomatch.common.ui.filter.picker.base. Its neighbours DataChangeListener, IPickerHelperView and the result types already come from com.lorvonix.biz.cargomatch.ui.filter. BasePickerHelper is moving into com.lorvonix.biz.cargomatch.ui.filter.picker.base, so the old import has to point at the new package. The same one-line swap is needed in every helper that extends it, Java and Kotlin alike, such as ShortcutPickerHelper and the truck-type, weight/volume, sort and city pickers.

ListenedDrawLinearLayout sits in the same old base package, but I leave its import alone. It is not part of this move, and pulling it along would widen the change. Some helpers may reach protected members of BasePickerHelper, which could fail once the two classes live in different packages. That still needs a look. There is no behaviour to test: a clean compile of every picker helper is the check, along with a search to confirm no reference to the old BasePickerHelper path is left.